Several things in cooking mode behave wrongly. While a noodle cooks, the cooking title can sit on top of the page tabs instead of beside them. The white list of allowed apps keeps protecting a cook even after the user's VIP has ended, though it is meant to be a VIP feature. Holding the music player to open the music shop also counts as a tap, so the track state flips unexpectedly. After the shop closes and the user returns, the music stays silent. Cooking should keep its layout, respect VIP status, and keep the music in step.

The cook page test covers a full cooking round, the white-list path and the music player, but it misses these faults. Cancel-and-give-up checks the countdown text and the music, but never where the cooking title sits. The white-list test proves that a white-listed app does not fail a cook, but it never varies the user's VIP state. The player test calls performLongClick directly, which skips the real sequence of down, wait and up. So the tests cannot catch a tap that fires after the long press, and they cannot catch music that fails to come back.

The cooking title is the easiest to cover. Robolectric's default graphics give text no real width, so a layout in which the title overlaps the record tab would still pass. I run the cancel test under native graphics mode so text takes its real width. Then I compare window locations: the title's left edge must be at or past the record tab's left edge plus its width. The layout fix itself lives in the main screen's resources, and it still needs a look there.

The white-list fault is in BackgroundService. Today it skips the fail event whenever "use_white_list" is on and the foreground app is stored in the white list, and it asks nothing about VIP. I gate that early return on UserUtils.isVip() as well, and I update the class comment to say the white list is a VIP's. In the test I first store the VIP preference as current, so the existing white-listed case keeps passing. Then I set it to a time past the VIP period and cook again. The same white-listed app comes to the front, and the cook must fail. I keep a short sleep before the idle so the new usage event's timestamp probably falls cleanly inside the service's next check window.

For the player, a long press on clPlayer should pause the track and open the shop with "isCooking". The lift that follows must not be treated as a tap that toggles playback. To pin this down I dispatch a real ACTION_DOWN and idle past the tap timeout plus the long-press timeout. Then I dispatch ACTION_UP and assert that the player is not playing. The fix is probably to report the long click as consumed, or to suppress the click that follows it, in the cook fragment's touch handling.

The last part is coming back from the shop. After a track is picked and the VIP dialog's lnVip is tapped, the shop finishes. When the main screen resumes, the music should play again. The resume logic probably checks which activity is on top before it restarts the music, so that it does not play while another screen is in front. Robolectric's ActivityManager returns no tasks by default. So I set a running task whose topActivity is MainActivity, as the system would report once the shop is gone. After pause and resume, I keep the existing check of the track name "森林" and then assert that the player is playing again.

The other tests move along with this: tab highlighting, cooking a locked noodle after an ad, the permission switch and the pay flow. The assertions here should stay about behaviour the user sees. That means where the title sits, whether a white-listed app ends a cook once VIP has lapsed, whether a long press leaves the music paused, and whether returning from the shop brings it back.